In the extra-product list on the product detail screen, checkboxes show the wrong state when scrolling. A recycled row keeps whatever check state its view last had, so extras the user never picked can appear ticked and picked ones can appear empty. Each row should always reflect whether its own extra is in the current selection, so users can trust what they see before adding to cart.

Right now onBindViewHolder in ExtraProductAdapter sets only the checkbox label from model.getName() and attaches a click listener. It never sets the checked state. RecyclerView reuses ViewHolders, so a row bound to a new item keeps the checked flag from its last item. The selection itself probably lives in ProductDetailActivity.extra_product_list as string ids, since the click handling appears to update that list. So on bind I set chk_extra_item's checked state from whether that list contains model.getId().toString(). Reading the list means the check state always follows the selection data and not the recycled view. Keeping a parallel boolean array in the adapter would add a second copy that could drift out of step. I still need to confirm the click listener adds and removes the same string form of the id. It is an OnClickListener, not an OnCheckedChangeListener, so calling setChecked during bind should not fire it and change the list by accident.

While I'm here, the inflater field is static, so every new adapter overwrites the one shared value. I'm making it an instance field and updating its comment. onCreateViewHolder still uses the parent's inflater, so nothing changes there. A test should select some extras, scroll far enough for rows to be recycled, and check that each visible row's checkbox matches whether its id is in the selection list.